The image-loading calls in the view holders are inconsistent. Some use `fetch`, one uses `loadUrl`, and request/target types come from several packages. The wanted outcome is one loading entry point, `loadUrl` on the ImageView, used the same way everywhere, so the old `fetch` path can go away.

Right now `ReviewViewHolder.setThumbnail` imports `imageloader.fetch` and calls `thumbnail.fetch(icon ?: "")` with a builder block. The block center-crops, sets `R.drawable.bg_app` as the placeholder, and on failure shows that placeholder center-cropped. The same pattern runs through the other view holders. Some call `fetch` as an extension and others call `fetch(view, url)` as a free function. Their callbacks are named differently (`onError`, `error`, `onCleared`, `onFailure`), and the request types are untyped and come from different packages. `loadUrl` is the extension that is meant to stay, with typed `ImageRequest<ImageView>` from `imagecore`, so every caller moves over to it.

In this file the swap is only the import and the call name. The null-to-empty-string fallback stays, and so do `centerCrop` and `setPlaceholderResource`. The failure-handling part of the block is where I need to look closely. I have to confirm that whatever callback it uses still exists on the `loadUrl` request, because other holders have to rename theirs to `into`. A test should check that a null icon still ends up showing the center-cropped `bg_app` placeholder.